On the login screen, the orientation-specific background (landscape vs. portrait image) never gets applied. The screen shows the same background whatever the device orientation. The login box should show the landscape background in landscape and the portrait background otherwise, both on first creation and whenever the layout is re-initialized.

Right now both the creation path and initLayout look up the container with findViewById(R.layout.login). That passes a layout resource ID, not a view ID, so it probably never matches anything and returns null. The null check then quietly skips setting the background. In initLayout there is a second problem: setContentView(R.layout.login) is only called after the lookup. So even with a correct ID, the lookup would run against the old view hierarchy (or none at all), and the new inflation would then throw away whatever background had been set.

The fix is to look up the actual container by its view ID, R.id.loginbox. In initLayout, I also move setContentView ahead of the lookup, so the background goes onto the freshly inflated view that later findViewById calls (username, password) also use. This probably needs loginbox declared as the id on the root RelativeLayout in the login layout. I still need to check that file, and check that the view really is a RelativeLayout so the cast holds. In the earlier block in the creation path, I still need to confirm that setContentView has already run before that lookup; otherwise it stays null. A test should rotate the device and assert that the loginbox background matches cox_bg_portrait in portrait and the landscape drawable in landscape.